Other routing steps need to ask, per edge, what the router assigned it: for example, whether an edge got a route at all. Today the routes are held privately and cannot be read through the graph's data lookup. The assignments should be readable that way while routing is in progress.

Placements keeps two maps, one from Edge to EdgePath and one from Edge to Assignment. The only way to read an assignment is the package-private getEdgeAssignment. Code elsewhere, such as the grouping penalties and a routability check, looks up per-edge data through DataProviders that the graph returns for a key. So the cleanest path is to make Placements itself implement DataProvider. Its get(Object) returns the same assignments lookup, and the router can register the instance under a key. I'd rather not copy the map into a separate provider, because a copy would go stale as routes change. Keeping getEdgeAssignment avoids touching existing callers.

For an edge with no assignment, get returns null, and a caller reads that as "not routable". Separately, the router still has to register the instance while it routes and unregister it afterwards, and I need to check where that happens. A test should confirm that get returns the assignment after it is set, and null for an unknown edge or a non-Edge key.